In the buy/sell order screen, some local variables have names that mislead or mean nothing. The date-picker callback builds its calendar in a variable called sigedDate. The order-execution handler keeps the current expiration choice in currentSelectedWaldItem. Neither name says what the value is, so anyone reading the code has to work it out from how the value is used. I want these locals renamed so each name says what it holds: the selected date, and the currently selected expiration. Behaviour must stay exactly as it is. This is only for readability.

Today the date picker's listener creates a Calendar named sigedDate. It sets the picked year, month and day on it, formats it with SIMPLE_DATE_FORMAT, and puts the text on expireDateButton. In the execution-type handling, each branch reads expirationComboBox.getSelectItem() into currentSelectedWaldItem and then replaces the list. In the market branch, that value is restored only if it is not OrderExpiration.GOODTILLDATE. In the other branch it is always restored after the full OrderExpiration.values() list goes in. The logic is fine. The names are the problem: "siged" reads like a typo, and "Wald" means nothing here, so a reader has to trace the value to learn that it is an expiration.

I'll rename them to selectedDate and currentSelectedExpiration. Both names match the comments beside them, which already talk about the picked day and the current expiration choice. Each is a local inside a lambda or a branch, so nothing outside the method sees it. Both branches declare their own currentSelectedExpiration, which is fine because the scopes are separate blocks, just as the old name was declared twice. I won't touch the expiration handling itself, such as the equals call on the selected item or the GOODTILLDATE check. Changing control flow during a rename would mix two kinds of change.

The same kind of cleanup fits the sibling fragments and views that have names like objectFly, zagOrder1, mag, fragment1, _return, _price and tempX. I'll give those descriptive names in the same pass so the set of screens reads consistently. Since this is a pure rename, no new test is needed. The existing behaviour to keep working is that the chosen date still shows in the order's date format on expireDateButton, and that switching to market execution still keeps the prior expiration unless it was good-till-date. A compile and a quick run of the date picker and of switching execution type should be enough.